The comment above the yearly price parsing in the billing SKU listener names a method `a()`, but the value actually parsed comes from `skuDetails.getPrice()`. The comment should name the real source, so readers can follow the monthly-price logic without guessing what `a()` means.

In the yearly branch, the listener shows the year price and then, inside a try block, splits `skuDetails.getPrice()` on "$", takes the second piece and parses it as a float for the monthly figure. The comment says the text after the first "$" in `a()` is parsed, with "$23.99" giving about 1.9991666 unrounded, and that text without "$" or with a non-number after it hides the monthly line. That reference to `a()` is unclear and does not match the call the code makes. The only fix needed is to name `getPrice()` in the comment. The rest of the comment stays accurate and stays as it is.

There is no behaviour change, so the parsing, the unrounded division and the fallback that hides the monthly line all stay the same. I should probably check whether other comments nearby, or in related listeners, name `a()` in the same way. No new test is needed, since nothing executable moves.